The service factory no longer lines up with the code around it. It refers to the Google Play ads adapter directly, so this module cannot build without the ads module. It also uses PathUtils and gson accessors that do not match those classes now that PathUtils exposes its markers as plain Kotlin `Lazy` values. The factory should compile against the current path and entity classes without a build-time link to the ads module, and behave the same at runtime.

For index 17, the factory builds the mmkv directory from `PathUtils.rootMarker.value`. PathUtils now declares `channelMarker`, `dotMarker`, `slashMarker` and the other markers as Kotlin `Lazy<String>` built from `PathSupplier` indices. `rootMarker` is not among the markers it declares, so I switch to `channelMarker`. `.value` still works on `Lazy`, so index 18's `slashMarker` needs no change. I still have to confirm that `channelMarker` resolves to the directory `rootMarker` used to give. If it doesn't, existing mmkv data would be read from a different place. Indices 28 and the else branch call `CollectionAttr.getGson()` and `ProgressAttr.getGson()`. Those entities probably expose `gson` as a property now, so property access is what compiles.

The ads adapter is the other coupling. The code already goes through reflection, calling `getDeclaredConstructor()`, setting `isAccessible`, and casting to `BaseAdAdapter`. Only the `AdsGooglePlay::class` reference ties this module to the ads module at compile time. Loading the class by its fully qualified name with `Class.forName` keeps the private-constructor handling unchanged and drops the import. If the class is missing, `ClassNotFoundException` is an `Exception`, so the existing catch handles it the same way as a constructor failure. A test should check three things: index 17 yields the expected mmkv path, indices 28 and up return each entity's gson, and the ads entry falls through to the catch path when the ads class is absent.